In the add-new-wallet dialog, the cancel button, the add button and the title get their localized text through a binding adapter that is meant for hiding the keyboard when input is done, not for setting text. Other screens make the same call. The labels should be set through the adapter whose job is applying text, so the binding does what it says and shows the right strings.

In the add-new-wallet dialog binding, the block that runs once after invalidateAll (guarded by the 0x1 dirty flag) passes each resource string to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. It does this for cancelButton, okButton and titleTextView. A keyboard-dismissal adapter has no clear reason to take a string meant as a label, so the call looks wrong. Probably the layout's text attribute got wired to the wrong adapter method. The intended one is setTextByKey, which takes a view and a string, so I switch each of the three calls to it. The resource lookups and the flag guard stay exactly as they are.

The same wrong call sits in the permissions, SMS verification, email verification, exchange dialog and sport bonus item bindings, so those change together. In the verification bindings, BaseDataBindingAdapter.hideKeyboardOnInputDone on the edit text with a boolean is a genuine use and stays. A test should check that after binding, each of the three views in this dialog shows its usco_addWalletDialog string.